Tapping the location row on the card settings screen does nothing, and neither does opening a card's avatar or background image setting. The provider only reports that no screen exists for either. Both should open a working screen, and the settings screen should show the saved location afterwards.

Today CardProvider answers openSettingImage and openCardLocationActivity with noScreen, so callers such as CardSettingActivity's location row reach a dead end. The card module already has screens for both, CardSettingImageActivity and CardLocationActivity. OpenCardAssist is where the other card screens get started with startActivityForResult. I'll give it two matching launchers and have the provider delegate to them. I won't build the intents in the provider, so that all the card screen launches stay in one place. The image screen takes the SettingImageBean as "data". The location screen takes a "feedId". The parameter is named authenticationId, but callers pass the card's feed id in it, and I'll document that. cardType goes unused.

On the settings side, the request code for the location form moves to CardSettingPresenter. There, a RESULT_OK on it reloads the card through loadData, and the view gets a showLocation for the new location text. A test should check that each provider call starts the right activity with the right extra and request code. It should also check that a location RESULT_OK triggers a reload.